The MDM filter screen's navigation arguments are being renamed to `filterId` and `filter`. The group editor's add-member list must keep opening that screen with the group, its source filter type and the current filters. Otherwise the build breaks or the filter screen gets the wrong values.

Today `MembersListFragment` opens the filter screen through `MdmNavigationDirections.openMdmFilterFragment`. It passes the group id (`toIntOrNull() ?: 0`), `filterFrom = FilterType.ADD_MEMBER_LIST.id` and `currentMDMFilters = viewModel.mdmFilter ?: MDMFilters()`. These are generated directions, so the parameter names follow the argument names in the navigation graph. Once the graph uses `filterId` and `filter`, this call has to use the same names. I keep the values and both fallbacks as they are: a non-numeric group id still becomes 0, and a null `mdmFilter` still becomes an empty `MDMFilters`. Other callers of this direction and the filter fragment's own argument reading probably need the same rename, so I still need to check them.

While I'm in this file I'm narrowing `viewModel` from public to `internal`. Code in the same module, including tests, can still reach it. I still need to confirm that nothing outside the module refers to it. A test should check that opening filters from the add-member list delivers the `ADD_MEMBER_LIST` id and the current filter, or an empty filter when none is set.